Screens call Custom_ActionBar with bare numbers such as 1, 2, 4 and -1 for the back-button style and the active menu item. Nobody can tell what these mean, and a wrong value goes unnoticed. The calls in HistorialCompletarRefueling and the other fragments should say what they mean, with no change in behaviour.

In HistorialCompletarRefueling, onResume calls mListener.Custom_ActionBar(2, completarTicket title, -1). onDestroy restores Historial's bar with (1, historialMenu, 4). The first argument seems to pick the left-hand control: 2 is the volver icon and 1 a back button. The third picks the highlighted menu entry, with -1 meaning none and 4 meaning Historial. That reading comes only from how the calls pair up, so I still need to check it against the values in PMenu.

The fix is to use named PMenu constants whose values equal today's literals. That leaves behaviour the same, and each constant must keep its exact value. I could add comments at each call instead, but they drift, and a constant is checked by the compiler. The same literals appear in Historial, MostrarExtracto, NuevaTarjeta, DatosTarjeta, VisorWebView and others, so all of them switch together. The values 0 and -1 as first argument have no name yet and can stay as they are for now. A test should check that the action bar state after resume and destroy matches what it was before.